The conversion reporting sends retired ISO 4217 currency codes for two countries. Romania reports "ROL" and Venezuela reports "VEB". Analytics back ends may reject or misread these obsolete codes. Conversions from those countries should carry the current codes so that value attribution works correctly.

In FbConversionBroadcastReceiver, a chain of country checks sets currentCurrency and currentCost for each market. For "RO" it sets "ROL", and for "VE" it sets "VEB". Both codes were withdrawn from ISO 4217 after redenominations and have been replaced by "RON" and "VES". Any consumer that validates the currency string against the current standard will probably drop or mis-handle these events. The fix is to swap only the code strings. I leave currentCost (5.35 and 1.9) untouched, because the cost figures are a separate business decision and the task does not ask me to revisit them.

Some other entries in the chain could also use stale codes. I should scan the whole chain for those and check any other place in the project that builds currency strings, such as server-side mapping or other receivers. Those may need the same correction. A test should feed country "RO" and "VE" and assert that the resulting currency is "RON" and "VES" while the cost stays at its configured value.